When a blob download's data reports an empty type, the file is not saved under the MIME type given to the download, even though the code comment says that is what should happen. A PDF blob should open the save picker as application/pdf with a .pdf name.

In the blob export callback in MainActivity, the MIME type passed to saveData comes from value.optString("type", fallback). The comment above it says the download's MIME type is used when the blob reports no type. But optString only returns the fallback when the key is missing. A blob with no type still exports a "type" key holding an empty string, so the empty string wins, and the save picker probably gets no usable type or extension. I will treat an empty type the same as a missing one. I check optString("type").isEmpty() and use fallback if it is empty, otherwise getString("type"). This covers both the missing-key case and the empty-string case. The existing catch, which resets the busy guards, stays as it is.

The test should start a download of a blob: URL with "application/pdf" as the MIME type. It should then feed the evaluated-JavaScript callback a quoted export whose type is "" and whose data URI claims application/octet-stream. The test asserts that the started picker intent has type application/pdf. It also asserts that its EXTRA_TITLE ends in ".pdf". That pins down that the download's type wins over both the empty blob type and the data URI's own prefix.